When I press a key, add a second finger, then lift the first, dragging with the remaining finger no longer scrolls the keyboard. The drag should continue smoothly with whichever finger is still down, so multi-finger playing doesn't break hold-to-drag navigation.

The keyboard's drag handling in KeyboardContainer probably tracks the active pointer by index, or assumes index 0 stays the same finger. After ACTION_POINTER_UP removes the first finger, the second finger moves to index 0. The stored reference then points at the wrong finger, or the drag state gets reset, so later ACTION_MOVE events don't scroll. I want the container to track the drag by pointer id. When the tracked pointer lifts and another is still down, it should hand off to that pointer and reset the last-x reference to that pointer's position. That way the next move scrolls by the right delta and doesn't jump.

The test pins this down. One finger goes down at white key 1, a second at white key 4, and the first is released. A single-pointer move from x1 to x1 − 40 must leave getScrollX at exactly 40. This confirms the handoff re-anchors at the second finger's position and doesn't keep the first finger's x. I still need to check the ACTION_POINTER_UP branch and how the anchor is stored.